The equals method of FlagSource2 casts its argument to a local variable named `other2`. The name sits right beside the parameter `other` and is easy to misread. Every field comparison in the method reads `other2.something`, so the method is harder to scan and review than it should be. The local should get a clearer, conventional name. Behaviour must not change: the same fields are compared in the same order, with the same early returns.

Today equals checks that the argument is an instance of FlagSource2 and casts it into a local called `other2`. It then compares field by field and returns false on the first mismatch. It covers the flags hasFlagA through hasFlagF, the timestamps A to C, the counts A to C, and sizeA and sizeB. A comment notes that the order only affects speed. Nothing is wrong with the logic. The problem is only that `other2` and `other` differ by one character. A reader can confuse the raw Object parameter with the typed cast, and the trailing digit suggests a second "other" that does not exist.

I'll rename the local to `that`, the usual counterpart to `this` in equals, so each line reads as a symmetric this/that comparison. I could also drop the local and cast inline on every comparison, but that repeats the cast many times and is noisier. Renaming the parameter instead would touch the method signature for no gain. I'll replace every use of the local and leave the comparison order, the combined countA/countB check, the comment, and the uneven spacing around `if(` alone, so the change stays a pure rename.

No other code should depend on a local variable's name. The rest of the method after these comparisons probably still uses the old name and needs a look. The existing equals tests should keep passing as they are. Useful cases to pin down are equal instances, an instance that differs in exactly one field (for example hasFlagF), and a non-FlagSource2 argument returning false.